Infobox text-to-speech depends on callbacks borrowed from an unrelated caching options object in an unclear package, which now only holds HTTP request options. The infobox should build its spoken text straight from its title and its readable child molecules, with no such dependency.

Right now `InfoboxMolecule.getTextForTts()` builds an array of `name.orEmpty()` and the joined text of the `IReadableByTTS` children. Both joins go through transforms on `y5.CachingCallbackOption`, namely `ttsText` and `joinTtsParts`. That object's job is unclear. The `CachingCallbackOption` I now have in the `caching` package only offers `defaultRequestBuilder` for ktor requests, so the TTS callbacks probably have no home there. The same problem affects `ListMolecule`, which uses `listItemText`, so I'll inline its transform as `it.rawText.orEmpty()` in the same pass.

For the infobox I'll call `it.getTextForTts()` on each readable child and use plain `joinToString()` for the outer join. Both joins then use the default ", " separator. Whether `joinTtsParts` did anything beyond that still needs a look. Non-readable children are still dropped by `filterIsInstance`. A test should pin down that a named infobox with two readable children and one non-readable child reads as the name followed by the two children's texts, all separated by ", ". It should also cover what a null `name` produces.